The toggle buttons on the mod settings screen each write their config field twice, in the form `x = !x`. That invites a copy-paste slip where a button reads one setting and writes another, and the World Difficulty Sync entry is split over two lines, unlike its neighbours. I want each toggle to name its setting once and fit on one line. Every button must keep flipping exactly the setting it shows.

In `init()`, each boolean button passes a lambda such as `ModConfig.isTreeEnabled = !ModConfig.isTreeEnabled`. That form names the field on both sides, so a pasted row could quietly negate one flag into another and still compile. `allowWorldDifficultySync` is long enough that its row wraps onto two lines. Writing the lambda as `ModConfig.isTreeEnabled ^= true` names the field only once. XOR with true is plain negation for a boolean, and it also works if the field is a boxed Boolean, because of unboxing. The compound assignment is a statement expression, so it is still a valid body for the button's callback. With the shorter form, all four toggles fit on one line each, which makes any mismatch between label and field easy to spot.

I am not pulling the toggles into a helper that takes a getter and a setter. That would bring back two references per row, which is the duplication I want to remove. The durability button cycles `customBlockDurabilityMultiplier % 3 + 1` and is not a toggle, so it stays as it is. Behaviour does not change, so nothing else needs to change for this. A test should click each toggle, check that only its own setting flipped, then click again and check that the setting is restored.